The tail of sampleBilinear in TransitionRenderer is hard to read. The interpolation weights are called ty_r/ty_a and oy_r/oy_a, which say nothing about what they weight. The packed channel results are called i_r, i_g and i_b, and i_r also carries the alpha byte. Anyone changing the blend has to work out which weight belongs to which corner sample. I want the names to say what they mean, such as left/right and top/bottom weights and red/green/blue results, so the code reads directly. The rendered output must stay bit-for-bit the same.

Near its end, sampleBilinear splits four packed samples (b00, b10, b01, b11) into channels. It blends horizontally using a weight taken from fx and blends vertically using a weight taken from fy. It then mixes the result 15:1 with br/bg/bb, shifts each channel into position and ORs them together with an opaque alpha. The math is fine. The problem is the names. ty_r is really the weight given to the right-hand samples b10/b11, and ty_a = 255 - ty_r is the weight for the left-hand samples b00/b01. Likewise oy_r weights bottomLine and oy_a weights topLine. The "ty" and "oy" prefixes and the "_r"/"_a" suffixes say none of this. The "_r" suffix also clashes with the "_r" used on the channel variables, where it means red.

I will rename these to weightRight, weightLeft, weightBottom and weightTop, matching the topLine/bottomLine names already used. I will also rename the three outputs to red, green and blue. It is tempting to go further, for example moving the alpha term out of the red expression or factoring the per-channel code into a helper. I am not doing that, because it would risk changing operator grouping or precedence, and the point here is a pure rename. The 255 << 24 stays inside the red expression, and every shift, the *15 and the >> 4 stay exactly as they are. Only the whitespace alignment of the green and blue lines changes, to fit the new names.

The expressions keep the same structure, so behaviour should not change. That holds at fx or fy of 0 and 1, where the weights stay 0/255 and 255/0. A test should call sampleBilinear with fixed corner colours and br/bg/bb at several fractional positions, including 0 and 1, and assert that the packed ARGB results match values recorded beforehand.